Several Robolectric test files in the app's test suite import classes they no longer use. Examples are NoDoubleClickUtils, reflection Field, EventBus, JUnit's Before, Looper, Duration and shadowOf. These leftovers clutter the tests, trigger warnings, and hide which helpers each test really depends on. The test imports should list only what is used.

In this test file, the imports for NoDoubleClickUtils, java.lang.reflect.Field, EventBus and org.junit.Before appear to be leftovers. They probably date from an earlier way of resetting click throttling and setup through reflection or a @Before hook, which the shared test helpers now likely handle. Before I drop them, I still need to check that nothing in the file references them, including fully qualified uses. The other imports in the block stay as they are, such as MessageDigest, BigInteger, Duration, Test and ShadowToast, since the code presumably still uses them. The same cleanup applies to the sibling test classes: HomeTrips, the shared helper, another class in com.david.quanjingke, the VIP test and CareTabTest.

Removing the imports does not change behaviour. The only thing that pins it down is that the test sources still compile and the suite still passes. In CareTabTest, I am also switching the toast check to ShadowToast.showedToast. That way the wait matches the message even if a later toast replaces it.